The echo handler in our test server decodes the request body with the platform's default charset while encoding the reply as UTF-8, so non-ASCII request bodies may come back altered on some machines. The echoed body should round-trip exactly as UTF-8 everywhere, and reading it should be simpler.

Right now `echo` copies the request body into a `ByteArrayOutputStream` one byte at a time, then concatenates that stream into the answer string. That concatenation calls `toString()`, which decodes with the platform default charset. The combined answer is then encoded with `StandardCharsets.UTF_8`. On a machine whose default charset is not UTF-8, a UTF-8 body such as accented text is decoded wrongly and re-encoded into different bytes. The echo then no longer matches what the client sent, which makes client tests depend on the host.

I read the whole body with `readAllBytes()` and decode it explicitly as UTF-8 into a `String`. That replaces the manual loop and the buffer, and the `ByteArrayOutputStream` and `InputStream` imports become unused. An empty body still yields an empty string, so the answer format stays the same. `readAllBytes` needs Java 9 or later on whatever runtime hosts this `HttpServer`, so that is worth confirming. A test should post a non-ASCII body and assert that the echoed text matches it byte for byte.